When a player joins, respawns, or changes dimension, the whole server freezes briefly. This happens because the delayed border re-sync for that player blocks the server thread while it waits, so every other player's ticks stall too. On a busy server this shows up as lag spikes every time anyone dies or takes a portal. The delayed re-syncs should still reach the player after roughly the same delays, but a server tick should never be held up by them. Separately, errors in the per-player border upkeep are silently swallowed and should be reported.

Right now the login, respawn and dimension-change handlers each queue a task with player.getServer().execute, and inside that task they call Thread.sleep before calling WowNetwork.forceSyncAllDimensionsToPlayer. The server executor runs these tasks on the server thread itself. The sleep therefore blocks the main loop for the whole delay. On login that is two tasks, 100 ms and 300 ms. On respawn it is one task of 100 ms, and the dimension-change handler sleeps 50 ms. One comment even admits this. So the freeze comes from where the wait runs, not from the sync. A player who logs in, dies and changes dimension can stack several hundred milliseconds of stall into the server's work queue.

I want the wait off the server thread and the sync itself still on it, since forceSyncAllDimensionsToPlayer touches player state and networking. CompletableFuture.delayedExecutor(delay, unit, server) does exactly that. The delay runs on CompletableFuture's own delay scheduler thread, and once it elapses the runnable is handed to the server as its executor, which queues it for the main thread. I'd rather not spin up my own ScheduledExecutorService, which would need a lifecycle and shutdown handling. Counting server ticks in a tick handler would also work, but it means new per-player state to track. The delays stay the same for each case.

There are edge cases. The player may disconnect or die again before a delayed sync fires. The old code had the same exposure, because the task held a reference to the same player object. I'm keeping the getServer() null check. The catch blocks for InterruptedException go away because nothing sleeps any more. The two login syncs are still independent: each is scheduled from the moment of login, so they land at about 100 ms and 300 ms rather than one after the other. I'll also update the login comment about wheat storage, which should say a player save or logout may have written it, not only logout.

In the border upkeep loop there is a catch (Exception e) with an empty body. That hides failures in syncBorderToPlayer and whatever else runs there. I'll print the player's name, the message and the stack trace to stderr so problems become visible. This doesn't change the control flow.

For tests, a lifecycle test should have one player join and tick, then a second join, a death and a move to the nether. It then times the next single tick and asserts it finishes well under the sum of the old sleeps, 250 ms being a reasonable bound. That pins down that none of these events holds up a server tick. Other tests should still show the border sync arriving, but timing them against wall-clock delay would be flaky, so I won't.